Calls to the backend fail when they carry a payload or run on a plain JVM HTTP stack, as in the local test setup. The Basic authorization value is built with a trailing line break, and the request body is written without the connection being set up for output. Both request methods should send a clean single-line credential and deliver their payload on every attempt.

Both request methods build the auth string from the API user and password, then encode it with Base64.DEFAULT. That flag wraps the output and ends it with a newline, so the encoded value carries a line break. The value probably goes into a request header, and many HTTP stacks reject or mangle a header with a newline in it. Switching both places to Base64.NO_WRAP gives one clean line and leaves the credential itself unchanged. The second problem is the body write. The code calls getOutputStream on the HttpURLConnection without calling setDoOutput(true) first. A standard implementation throws a ProtocolException there, so any call that has a payload dies before it sends anything.

In doHttpCall the payload is optional and is written again on every retry, which means each retry opens a fresh connection. I set doOutput inside the payload != null branch, just before opening the stream, so it applies to every new connection and leaves payload-less calls as they are. The second method always writes a payload, so there it goes just before getOutputStream with no condition. I also need to check that nothing set earlier in the loop conflicts with output mode, such as the request method. A test against the local replacement server should pin two things down: the server receives the payload body, and the Authorization header it sees is a single line with no trailing newline. It should cover both methods and a retried call.